The bottom popups in the refund screen (reason picker), the report dialogs and the coupon picker don't behave as expected once open. Tapping outside them or pressing back should close them, but they stay up. Every such popup should respond properly to outside taps and the back key.

In RefundActivity, the reason popup is created and shown with showAtLocation at Gravity.BOTTOM. Only after that are setFocusable(true) and setOutsideTouchable(true) called. PopupWindow reads those flags when it builds its window parameters at show time. Setting them afterwards does not affect a window that is already showing unless update() is called. So the popup never gets focus and does not treat outside touches as its own. The same order appears in TopicDetailsActivity, QaAdapter, DefaultHeatedAdapter, JieSuanAdapter and TenementAdapter, so I'm fixing all of them together.

I could add an update() call after the setters. Moving showAtLocation after the configuration is simpler, though, and keeps one clear sequence: create, configure, show. The view lookups and listeners that follow don't depend on the popup being visible, so they can stay where they are. On older platform versions, outside-touch dismissal probably also needs a background drawable, which still needs a look. A manual test should confirm each popup closes on an outside tap and on back.